The tracking events in the identity and bank-card flows, and the bank-card certification request, send the user's phone number from `getMobileNo2()` instead of the standard `getMobileNo()` accessor. Every event and request should carry the same phone number the rest of the app uses, so that analytics and backend records match.

Right now `NameEditTracker.onInputEnd` builds its "Z7Z3" name-edit event with a mobile entry taken from `UserSession.getInstance().getMobileNo2()`. The same pattern shows up across the identity and bank-account screens. It appears in `VerificationResultListener`, `SupplementCommitObserver`, `IdentityActivity`, `BankAccountActivity` and `BankAccountPresenter`. In the presenter it even feeds the `mobileNo` field of the card-cert request. It is unclear why a second accessor exists or what exactly it returns, so I still need to read `UserSession` to confirm that `getMobileNo()` gives the format the tracking backend and the cert endpoint expect.

I'm switching every call site to `getMobileNo()` rather than changing what `getMobileNo2()` returns. Changing the accessor would quietly alter any other caller. If nothing uses it afterwards, it can probably be deleted. The other attributes, such as `operationTime` and the event ids, stay as they are. A test should check that the mobile entry of each event, and the cert request's `mobileNo`, equal `getMobileNo()`.